Several local names in NewChatLink say nothing about what they hold: a boolean called buf, a response map called paramMap, a date formatter called sdf1, a transfer model called model1, and a parsed gift message called object1. Anyone reading the room-message switch, the watch timer, or the group-info callback has to trace each one back to learn its meaning. Give these locals names that state their purpose, so the fragment is easier to read and review. Runtime behaviour must not change at all: same visibility toggling, same parsing, same formatting, same danmaku and gift-animation handling.

This fragment carries a lot of logic in long methods, and a few locals have names that hide their role. setPacketVisible takes a boolean named buf and flips livePacketLayout between VISIBLE and GONE. The getGroupInfo callback turns the response into a HashMap called paramMap and reads "linkmiclist" from it. The watch timer builds two formatters: sdf for time and sdf1 for the "yyyy-MM-dd" day string, both set to GMT+08. In the message switch, the "normal_transfer" branch builds an AlltransferModel named model1, and "normal_usePlane" parses the raw message into a JSONObject named object1 and copies fields from it into a BagGiftAnimModel.

None of this is a bug. It is a readability problem. buf suggests a buffer, paramMap suggests request parameters when it holds a response, and the numeric suffixes in sdf1, model1 and object1 only tell you that something else came first. The plan is to rename each one: visible, responseMap, dayFormat, transferModel, giftJson. Every other token stays as it is.

I am keeping this to a rename only, even though the code invites wider cleanup. The visibility toggle could collapse into a single ternary. The transfer branch calls JsonUtil twice on the same string. sdf could also get a better name. Folding any of that in would mix behaviour-adjacent edits into a change that should be trivially reviewable. I leave sdf alone here and keep the scope to the names that read worst.

Edge cases are about scoping, not logic. dayFormat is captured by the anonymous TimerTask, so it has to stay final and every use inside run() must be renamed. The only use I know of is the date string passed alongside the "dataTime" preference. In the transfer branch, transferModel is assigned in both arms of the if and then null-checked before addDanmu. All the setter calls in the else arm, such as setContents, setAvatar, setLevel, setNickname and setUid, must move to the new name, or it will not compile. giftJson feeds six optString reads plus the sendId comparison that decides whether showBagGiftAnim runs. That comparison is easy to miss, because it sits on the if line rather than among the setters. I also need to check that none of the new names already exists in the enclosing scope. The switch cases share one method body, so a transferModel or giftJson declared elsewhere in the same switch would clash. I should search the method before committing to these names.

Nothing outside this class should need changes. All five are locals or parameters, and setPacketVisible keeps its signature type, so callers are unaffected. Java parameter names are not part of the call contract. I will still grep for any reflective or string-based reference, but I probably won't find one.

There is no new behaviour to test, so the real check is that the class compiles and existing behaviour holds. If there are tests, they should pin down a few things. setPacketVisible(true) and setPacketVisible(false) still set VISIBLE and GONE. A "normal_transfer" payload of either shape still reaches addDanmu with the same nickname, uid and composed show_msg text. A "normal_usePlane" message from another user triggers the animation, and one from the current user does not. Manually, I would run a non-anchor viewer long enough for the timer to tick and confirm the date string is unchanged.